Some screens or components resolve `GetNaBaseLinkUrlUseCase` from the Koin container, but nothing provides it yet. Resolving it fails at runtime, so link URLs that depend on it cannot be built. The use case needs to be injectable in the same way as `GetBaseLinkUrlUseCase`.

In `cloudModule`, the link-related bindings sit together. `LinkRemoteDataSource` is a factory, `GetBaseLinkUrlUseCase` is a plain `factory { GetBaseLinkUrlUseCase() }` with no dependencies, and `LinkGenerator` comes from `BaseLinkUrlFactoryDefinition`. `GetNaBaseLinkUrlUseCase` exists in `com.quarolia.domain.usecase.links` but is neither imported nor bound here. Any `get()` or `inject()` for it therefore throws a definition-not-found error.

The simplest fix follows the sibling. I import the class and register it as a `factory` with a no-argument constructor, right after `GetBaseLinkUrlUseCase`. I use a factory rather than a single to match the existing use case, which is probably stateless. I still need to check that its constructor really takes no arguments. If it needs collaborators, the definition has to pass `get()` calls instead.

A Koin `checkModules`/`verify` test over `cloudModule` should confirm that `GetNaBaseLinkUrlUseCase` resolves.